The helper classes that SongActivityCreate uses for its back button and for the Picasso cover-image callback have numbered names that say nothing about what they do. Give them names that describe their role, so readers of the activity can follow it without opening each helper.

SongActivityCreate wires its action bar's left action to BackClickListener2 and passes an ImageLoadCallback2 to Picasso when it loads the album art file into coverImage. The "2" suffix is unclear and hides what each helper is for. The callback's own doc comment says success and error go to the same handler, so a failed load counts as a finished one. That fits a name tied to the create screen: CreateImageLoadCallback. The back listener seems to reset some idle state before leaving. That is probably what its body does, so I need to check it before I settle on IdleResetBackClickListener.

This is a pure rename. Each class keeps its package-private visibility, its field and its SongActivityCreate constructor. No behaviour changes, so the only other work is updating the two constructor calls in the activity. I should also search for any other references to the old names, probably in sibling activities or tests. A compile plus the existing tests on the activity's back and cover-load paths should be enough to pin this down.